The static flag in MySoftKeyboard that holds the user's vibration preference is named keyboardVisible, which suggests it tracks whether the keyboard is shown. This misleads anyone reading or changing the vibration toggle. It should carry a name that says it means vibration is on.

Today, when the vibration toggle in the settings screen is tapped, SettingClickListener reads the "vibration" preference and flips it. It writes the new value back through saveBoolean and updates imgVibration. It also sets MySoftKeyboard.keyboardVisible to match. MainActivity loads the same preference into keyboardVisible at startup. So the field really holds "vibration enabled". Its name says "keyboard visible", which invites someone to use it for visibility and break vibration, or to miss it when looking for vibration logic. Renaming it to vibrationEnabled fixes that without changing behaviour.

I'm renaming the field rather than adding a second flag, because a second flag would leave two sources of truth. Every reference has to move together: the declaration, both branches of this toggle, and the load in MainActivity. Other readers of the field, probably wherever key presses trigger vibration, still need a look and must be updated so the build compiles. The stored key "vibration" stays the same, so saved preferences keep working. A test should check that toggling the setting sets vibrationEnabled to match the stored "vibration" value in both directions.